The tab screens in the start.account.tabs package have no test that checks the whole path. Someone should cover that following the "teacher_me" and "teacher_home" links selects the matching tab. The rate-the-app button should appear only from the third start on, and clicking it should open the store page and then go away. When the server ends the session, the app should return to the logon screen with the expired-login toast. Without a test, these behaviours can break silently.

AccountJobsTest already drives flows through StartApp and instrumented packages, such as the SMS logon test that runs on start.account.sms. Nothing exercises the tabs flow, so I add one test configured for start.account.tabs. It logs on through StartApp.logOnFromStart and follows the tab actions with StartApp.action. It checks isSelected on activity_tabbar_tv_me and activity_tabbar_tv_home. It expects btn_good_comment to be absent on the first two screens and present on the third. This pins the "third start" rule to the third screen in this sequence and not just to "some later screen". After the click I assert that the next started activity's data string is "market://details?id=" plus the package name, and that the button is gone.

For the session end I clear the apiTokens map reached through the existing field helper. That mimics the server dropping the token without adding a new hook. Then one more teacher_home action must land on LogonActivity with the toast "登录已失效，请重新登录". The test only uses existing helpers, so nothing else should need to change. I still need to check that field("apiTokens") really is a Map in the fake server.